The destination history list is broken. The adapter does not build, because its constructor runs argument checks before calling the base-class constructor. Each destination row also wires its labels to the wrong card views: the name, location, timestamp and status icon are read from fields that hold other parts of the card. The rows should show each destination's name, location, timestamp and status image in their proper places, and the adapter should compile.

Right now DestinationViewHolder takes its four views from the CardBinding by field name. It uses captionView for the name, valueView for the location, titleView for the timestamp and iconView for the status image. The card's fields are named for roles that do not match this adapter. The mapping it actually needs is messageView for the name, descriptionView for the location, captionView for the timestamp and titleIcon for the status image. So the current code would put the name into the timestamp slot and read other fields as well. I'll fix the four assignments. I'll also rewrite the doc comment so the naming mismatch stays documented with the correct pairs, because the field names alone will keep misleading readers.

The constructor has a separate problem. It calls i.e on destinationsList and both listeners before super(destinationsList), and Java rejects that: the base constructor call has to come first. Moving super to the top means the list goes to BaseListAdapter before its non-null check runs. A null list would therefore fail in the base class rather than at i.e. I accept that, because the fields are still only set after the checks. The local names and the i.d messages, such as "binding.labelDestinationName", can stay as they are, since they only label the null checks.

Other code probably has to line up with this. The fragment that builds this adapter should be checked to make sure it still compiles against the constructor signature. A test should create a holder from a CardBinding and check that nameLabel, locationLabel, timestampLabel and statusImage are the messageView, descriptionView, captionView and titleIcon instances. It should also check that binding a destination writes its name into messageView.